The composable code in this file (and in sibling screens) talks to the composer through one- and two-letter calls such as C, r, o, n, e, g, z, l, x, K, h, i, O, I, q, H and D. Nobody reading the order-rating sheet can tell which call opens a group, which creates a node, or which reads a remembered value, so reviewing or changing the layout is slow and error-prone. I want every composer interaction named for what it does, consistently across the affected files, with rendering, skipping and callback caching behaving exactly as they do today.

Right now `OrderRatingLambda` has two branches. The indicator branch draws an icon from an optional painter. The sheet branch builds a column, a title row, a text column, a close button, a spacer, and an optional complaint button. Each is gated on a composer call `C(changed and 1, (changed and 0x11) != 16)` and falls back to `n()` when skipping. In between, the code uses `r`/`o` for replace groups, `e`/`g`/`z`/`l`/`x`/`K`/`h`/`i` for node emission, `O` for reading composition locals, and `I`/`q`/`H`/`D` for the remember-and-compare pattern around `MergedAction` and `MergedCallback`. The explanatory comments carry all the meaning, because the names carry none.

The need is readability, not behaviour. I want each call replaced by the composer member whose meaning it already has. `C` becomes `shouldExecute`, `n` becomes `skipToGroupEnd`, and `r`/`o` become `startReplaceGroup`/`endReplaceGroup`. `e()` becomes the `compositeKeyHashCode` property, still followed by `.hashCode()`. `g()`, `z()` and `x()` become the `currentCompositionLocalMap`, `applier` and `inserting` properties. `l`, `K`, `h` and `i` become `startReusableNode`, `createNode`, `useNode` and `endNode`. `O` becomes `consume`. `I` and `q` become `changedInstance` and `changed`, and `H` and `D` become `rememberedValue` and `updateRememberedValue`.

I could instead wrap the short names in local helpers or type aliases inside this file. That would leave two vocabularies in the codebase, though, and the sibling files would still use the letters. Renaming at the call sites, the same way in every file that uses these calls, keeps one vocabulary. The other Java files get the same treatment. There `y`/`b0` map to `startRestartGroup`/`endRestartGroup` and `Z(false)` maps to `endReplaceGroup()`. That last one matters for group balance: every `startReplaceGroup` must still be closed by exactly one end call.

The one place that is not a pure rename is the skip check. `C` takes the `changed and 1` bit first and the boolean second, while `shouldExecute` takes the boolean first. I have to swap the arguments at every call site, not just the name. Getting this wrong would either fail to type-check or silently pass the wrong value. The masks stay as they are: `0x11` against 16 here, and `0x13` against 18 or `3` against 2 elsewhere. The null-applier path also keeps its order: call `invalidApplier()`, then throw, before `startReusableNode` runs. The group keys such as -102261245, -1712702744 and -2033984059 must carry over unchanged, or slot-table positions shift.

Several comments in this file still refer to the old letters, for example "the z() check", "before l()", "pairs with the text column's l()", and "The next two i() calls". Those probably need a look afterwards so they don't describe calls that no longer exist under those names. I'm keeping this change to the calls themselves. Beyond that, any other file still using the short names would need the same pass.

A test should pin down that behaviour is identical. With bit 4 set and bit 0 clear in `changed`, both branches skip, and otherwise they compose. A null painter or null subtitle emits an empty group, and disabled complaints emit nothing below the rating bar. The close and complaint callbacks are reused across recompositions unless `rating` or the click lambda changes. The emitted layout nodes nest column, then row, then text column, and start and end calls stay balanced across recomposition.